The splash screen no longer fits the app's shared fragment base or the rest of the screens. Other fragments now use the common lifecycle hooks, the XPopup dialog builder and the project's standard error display, but the splash still relies on old hook names, private dialog and channel wrappers, and outdated privacy-consent accessors on the data-store view model. It also feeds the login result stream into the error display instead of the login error stream. The splash should build against the current base, show only real login errors, and keep its privacy dialog and channel-based ad check working as they do now.

Right now the splash fragment overrides getLayoutId, createViewModel, initData, observeEvents and observeViewModels. The base fragment the other screens now use calls a different set of hooks: layoutId, initVM, an abstract initView(savedInstanceState), createObserver and createViewObserver. It also has a no-argument initView, which the splash already overrides as a no-op. If the old names stay, the class either fails to compile against the abstract members or its observers are never registered, because nothing calls them any more. I will rename the overrides to match, keeping the super calls in both observer hooks so the base setup still runs.

The same kind of drift affects the helpers. The dialog is built through a popup.Popup wrapper, and the channel is read through channel.ChannelHelper. The download fragment already builds its blocking dialog with XPopup.Builder and the same dismissOnBackPressed(false) / dismissOnTouchOutside(false) chain. So I will use XPopup here too, and read the channel with VasDolly's ChannelReaderUtil.getChannel. This keeps every screen on one dialog library and one channel reader, rather than leaving a private wrapper that only the splash uses. Error display goes through showErrorMessage, the name the download fragment already uses in place of forwardErrorMessage.

There is one real behaviour problem. The splash observes tokenVM.loginResult and sends every emission into the error display. That stream carries the login outcome, not a message. The detail fragment treats it as data to save and reads tokenVM.errorMessage for errors. I will observe errorMessage instead, so the splash only shows actual login failures.

The privacy flow moves to the data-store view model's current names. It observes isAgreeUserAgreement instead of agreePrivacy. The agree button calls saveIsAgreeUserAgreement(true) and setIsFirstApp() instead of saveAgreePrivacy and onPrivacyAgreed. I need to check that setIsFirstApp really does what onPrivacyAgreed did, and not some other first-launch bookkeeping. Everything else stays as it is:
- The dialog still cannot be closed with the back key or an outside touch.
- The two agreement links still navigate.
- loginFlag is still set in the agree handler.
- The vipStatus observer still returns early until loginFlag is true.
- A null or empty channel still falls back to "official" before mViewModel.checkAd runs.
- The adStartSuccess event still triggers tokenVM.login only after the splash ad finishes.

A test should cover several things. First, that the splash inflates fragment_splash through layoutId and that its observers are actually registered by the new hooks. Second, that a login error reaches showErrorMessage while a normal login result does not. Third, that tapping agree stores consent and marks the first launch. Fourth, that an empty or missing channel calls checkAd with "official". Finally, that the privacy dialog ignores back presses and outside taps.